Null checks across the app go through a helper class called g_2, with methods c and f. Those names say nothing about what they do, so anyone reading a listener, a coroutine continuation or the ad loader has to look up the helper to learn that it asserts non-null. The checks should read as clear not-null assertions everywhere, with the same behaviour as now.

In SecurityLikeClickListener, both branches of the click handling read this.fragment.binding, pass it to g_2.c, and only then set the like icon drawable. g_2.c is used as a bare non-null assertion on a local. Elsewhere g_2.f takes a name string and a value, so it is probably the parameter-check variant. The trouble is only readability. I am moving every caller to a helper named Intrinsics, with checkNotNull and checkNotNullParameter. That matches the vocabulary Kotlin-style code uses for these checks, and the file already imports kotlin.jvm.internal.Ref next to them.

I would rather do one consistent rename across every caller than wrap or alias g_2. Two helper names would leave readers guessing which one to use. The rename touches LikeClickListener, both policy listeners, InterstitialAds, and c_2, whose code and Javadoc both name the helper. Other callers probably exist too, so I still need to search the whole project.

Behaviour must not change. A null binding should fail exactly as before, and the icon should still be set only after the check passes. A test should show that a null binding still throws at the check, and that the like and unlike branches still set like_inactive and like_active.